Our RecyclerView setup code goes through a home-grown static RecyclerViewUtils helper, and some files use an AdapterSetupScope type. We want screens to use the BRV library's Kotlin extensions directly, so that list setup reads the same way everywhere and doesn't depend on a parallel helper layer.

In the report-creation screen, the attached-images list is built with two static calls. RecyclerViewUtils.linear sets a horizontal layout, then RecyclerViewUtils.setup passes MediaGridLambda(this, 0), and setModels is chained onto the result with the footer list. The BRV utilities already give the same operations as extension functions on RecyclerView. So I can import com.drake.brv.utils.* and call linear(RecyclerView.HORIZONTAL) and setup(...) on binding.attachedImages directly. The footer model chain stays as it is. I'll keep linear before setup so the adapter attaches to a list that is already horizontal.

This is one piece of a sweep across many screens that replace the same helper. The setup lambdas there now take BRV's BindingAdapter instead of AdapterSetupScope. I still need to check that MediaGridLambda matches the signature BRV's setup expects, since a mismatch would only show up when compiling. I also need to check that setup's return value still accepts the chained setModels call. A quick manual check is enough here: the attached-images strip should scroll horizontally and still show the footer item.